The date-picker listener for the homework day view is hard to read. Its parameters and locals carry generic names such as paramHomeworkDayFragment, paramInt1–3 and localCalendar. They should be renamed to say what they hold, so the year/month/day handling is clear. Behaviour must stay the same.

DatePickedListener keeps the HomeworkDayFragment it was given. In onDateSet it builds a Calendar from the current time and sets fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) from the three picker ints. It then passes the Calendar to fragment.mainActivity.showDate. With names like paramInt1 it is easy to lose track of which int is the month, and that matters because the month is zero-based. I'll rename the constructor argument to fragment and assign it through this.fragment. The callback arguments become picker, year, month and day, and the local becomes calendar. Sibling listeners such as ClearDoneDialogListener and HomeworkLongClickListener are getting the same treatment.

I'm keeping this purely a rename. The stray new Date(year - 1900, month, day), whose result is discarded, stays as it is. So do the numeric Calendar field constants and the unadjusted month, so nothing about how the date is handled moves. A test should pick a date and check that showDate receives a Calendar with exactly that year, zero-based month and day, with the time of day left at the current time.